Text on the unlock screen that runs through the fade and shimmer effects is drawn by the view's own fragment-drawing routine, so it can look different from plain text in the same view. Effect text should render exactly as the standard text view draws it.

In `FadeEffect` there are two draw paths. Text at alpha 255, or on hardware-accelerated views with SDK 11 or later, is drawn directly. At an alpha between 0 and 255 in software, the text is wrapped in a `saveLayer` with the text paint's alpha. In software, alpha 0 draws nothing. Both paths call `textView3.drawTextFragments(canvas)`. That routine is probably narrower than the platform text view's own drawing, and that is the likely cause of the mismatch. I want the standard drawing inside the effect. Calling the view's `onDraw` would probably send control back into the effect and recurse, so I need a static `UnlockTextView.callSuperOnDraw(view, canvas)` that reaches the superclass `onDraw`.

The alpha logic, the layer flags and the `canvas.restore()` pairing all stay as they are. Only the inner draw call changes. `ShimmerEffect` makes the same switch inside its layer, and other effects probably need it too. Tests should check three things for each branch at alpha 255, an intermediate alpha and alpha 0: the effect output matches the plain view, nothing recurses, and the layer still fades the text.